In the ranking-list screen, the read and search page counters are called `flag` and `Sflag`, and the load methods take a parameter also called `flag`. These names hide what the values are: page numbers that pull-down resets to 0 and pull-up advances by one. Similar `flag` counters elsewhere in the app mean different things, sometimes a page and sometimes a chapter id. I want every counter and parameter named for what it holds, with comments to match, so paging code can be read and changed safely. Behaviour must stay exactly the same.

In this activity the read-ranking list and the search-ranking list each keep their own integer counter, `flag` and `Sflag`. Each has its own handler. On SETBARVISIABLE (pull-down) the handler clears the adapter's books, sets the counter to 0, allows bottom refresh again and calls the load method. On REQUEST_NEXTPAGE (pull-up) it adds one to the counter and loads, but only when the adapter has a list and the network check passes. `initReadData` and `initSearchData` take the value as a parameter, also named `flag`, and pass it to `BookManager.loadReadList` or `loadSearchList`. Both branches of their `if` send the same value.

The trouble is only the naming, and it does real harm. `flag` suggests a boolean or a mode, but the value is a page number. The doc comment on the field already has to explain this. Because the parameter is also called `flag`, inside `initReadData` it hides the field of the same name, so a reader has to check which `flag` is meant. `Sflag` is even less clear. The class comment describes the two lists as kept apart by "flag / Sflag", which tells the reader nothing.

I'm going with `readPage` and `searchPage` for the fields and `page` for the parameter. One could use a single name like `page` for both fields, but there are two independent lists, so each field needs a name that says which list it counts. `readPage` and `searchPage` follow the adapter and list view pairs already in the class. For the parameter, plain `page` no longer matches either field, so nothing is hidden. I'm leaving the duplicated `if` in the load methods as it is. This work is a rename only, and the comment there just needs to say "the page given" instead of naming `flag`.

The same word is used across the app with different meanings, so I can't rename mechanically. In CategoryBookActivity and ResultListActivity it really is a page. ResultListActivity starts at 1, and its pull-down resets to 1 rather than 0, so its comments must keep saying that. In ChapterMarkActivity the value is not a page at all: it is the id of the last chapter shown, and `chapternext` returns the chapters after it. That one should become `after_chapter_id`. `Const.genSearchUrl` and the `BookNetHelper` fetch methods take the same value, so their parameters and doc comments change to `page` or `after_chapter_id` to match. `getSearchList` and the other remaining helpers, plus the `Const` URL builders they call, probably need the same treatment, and I still need to check them.

Because only names change, I need to be careful that nothing else moves. The read counter must still reset to 0 before page 0 is requested. It must still advance only inside the network-checked branch, so an offline pull-up just stops the spinner and keeps the value. The clearing of books before a refresh has to stay, because the callback appends rows. Every comment that named `flag` or `Sflag` should now name the new field, or it will point at something that no longer exists.

A test should pin down behaviour that the rename must leave untouched. After a pull-down, the read list requests page 0 with an empty adapter. Two pull-ups after that request pages 1 and then 2. A pull-up without a network sends no request and leaves `readPage` unchanged. The search list should do the same on its own, and moving one list's counter must never change the other's. For ResultListActivity, a refresh still requests page 0. For the chapter screen, a pull-up sends the id of the last chapter shown, or 0 when the list is empty.